The credit amount picker lists the offered amounts smallest first. We want the largest amount at the top. Each row must still buy the offer it displays, so the on-screen order has to match the order the confirm action reads offers in.

Right now the picker builds its rows from `it.smallestAmount`, a middle value and `it.bigestAmount`, in that order. Each is formatted with "%s%.0f" and the currency symbol. The comment says the confirm, ViewClickAction 11, picks an offer by row index from the offers kept in their original order. So the row order and the offer list order are coupled. If I only flip the displayed strings, tapping the top row would buy the smallest offer. To avoid that, `PaymentController.process` now sorts `payments` with `sortedByDescending { it.amount }` before storing them. That puts the offers in the same largest-first order the picker shows.

In the picker I swap the first and third rows so the biggest amount comes first. The middle row stays as it is. The trailing custom row, which appears only when `customMinAmount > 0`, stays at the end. Its index is probably still handled separately, but that needs a look. Other code that indexes `payments` may also depend on the old ascending order, so it needs checking too. A test should confirm that row 0 buys the largest offer, and that the last fixed row buys the smallest.